The booking tests in BookCarTest are fragile in how they check navigation. After a successful booking, or after confirming the "您有未完成的订单" or "请先缴纳押金" dialogs, they assume the very next started activity is the expected screen. That fails as soon as the activity starts anything else first, including a start-for-result. The success test also waits on any started activity rather than on the success toast, so it can assert too early. The tests should check that the expected screen was started at some point, whatever else came before it, and should wait for the real success signal.

Right now, after the contract result comes back, the success test waits until `peekNextStartedActivity()` is non-null. It then asserts that the very next started intent targets `NewCarRentalOrderActivity`, and then that the latest toast is "预约成功！". The two dialog-confirm paths pop exactly one intent and compare its class name, one for `NewCarRentalOrderActivity` and one for `MarginActivity`. Robolectric's shadow records starts-for-result in that same queue. The booking flow already starts the contract screen for a result (request code 102), and it may probably start other screens as well. So "the next one" is an ordering assumption the tests don't really care about. The wait is also keyed to any start at all, not to the success being reached.

I'll add a small static helper, `started(activity, class)`. It drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and returns that intent, or null if none matches. Each call site then becomes `assertNotNull(started(...))`. For the success case I'll wait on the toast text. I'll use `String.valueOf` so a null toast doesn't throw inside the await lambda. Once the toast is there, I'll look for the order screen. I prefer this over a peek-and-skip loop inside each test, because one helper keeps all three sites the same.

Edge cases: the helper consumes the intents it skips, so a later check on the same activity will only see what remains after the match. Right now each activity gets checked only once, so that's fine. If no match is found, it returns null and the assertion fails clearly. The tests should still pin down that the carId on the current order is "2001" and that no order exists in the deposit case.